If the monitor screen is closed while its initial load is still running, the status polling can start anyway once loading finishes. The thread then keeps running after the activity is gone. Polling should never begin once the activity has been destroyed.

Right now onDestroy calls stopStatusThread and unregisterMsgReceiver, so teardown only stops a thread that already exists. The load callback ends with hideLoading and then an unconditional startStatusThread. If that callback runs after onDestroy, probably from a background or delayed path, it creates a fresh status thread that nothing will ever stop. A check on statusThread alone can't help, because stopStatusThread has already run by then and left it empty.

My fix is to record destruction under the existing statusLock. onDestroy sets a destroyed flag inside the lock before it stops the thread. The callback starts the thread only if that flag is still clear, and it checks and starts inside the same lock, so the two steps can't interleave. I still need to confirm that startStatusThread doesn't wait on something that needs statusLock to be free. A test should destroy the activity before the load callback fires and check that no status thread is running afterward.